SearchTypeModelFactory, which builds SearchTypeModel for the search module, is written against types with unclear names (j_2, b_2, a_2 from packages like e.p.a.d, f.b and i.a) instead of the repository manager, Dagger factory and injection provider types the app actually uses. That makes it hard to read and hard to wire from the rest of the app. The factory should be typed with IRepositoryManager, Dagger's Factory and javax Provider, matching the other model factories, without changing how models are built.

Right now the class implements b_2<SearchTypeModel>. It holds three a_2 fields for the data manager, Gson and Application, takes the same three in its constructor and in create(), and has newInstance(j_2). By its Javadoc, the factory builds SearchTypeModel from the data manager and then sets gson and application through SearchTypeModelInjector. The names j_2, b_2 and a_2 say nothing about what they are. Going by how they are used, they are the repository manager, a Dagger factory and a provider. The same mismatch is in SearchModelFactory, SearchDetailModelFactory, GuideModelFactory and CharListModelFactory, so I'll fix them all the same way rather than leave a mix.

I'm only changing the types. I'll swap the three imports for com.jess.arms.integration.IRepositoryManager, dagger.internal.Factory and javax.inject.Provider, and retype the fields, the constructor, create() and newInstance(). I could keep the short names and wrap them in adapters, but that adds indirection for no gain. The standard types are what the component and the model constructors probably expect anyway.

Some nearby code still needs a look. The get() body has to compile against Provider.get(), and so do the SearchTypeModelInjector calls it makes. SearchTypeModel's constructor has to accept IRepositoryManager. Whatever calls create() has to pass Provider instances. newInstance must still skip field injection, as its Javadoc says. For testing, I'd build the factory from stub Providers and check two things: get() returns a model with gson and application set, and newInstance() leaves both unset.